The examine-history screen breaks when Android recreates it after killing the process. The static user info it relies on is then null, and the screen shows nothing. Also, after loading more has been turned off, a pull-to-refresh never turns it back on, and the cleared list stays on screen stale until new data arrives. The screen should recover from recreation, and a refresh should restore paging and show the cleared state right away.

In ExamineHisActivity, userInfo is a static field that only jumpTo sets. When the system restores the activity after the process was killed, jumpTo never runs and userInfo stays null. onRefresh guards on userInfo != null, so the screen just does nothing. I'll have initDate fill it from UserInfoHelper.getUserInfo() when it is null, the way ExamineActivity and OAHistoryActivity already load it. I keep jumpTo's value when one is present rather than always reloading, so the normal path doesn't change. The field comment needs rewording to match.

onRefresh sets page to 1 and clears listBeen. It never re-enables pull-load, so once a short page or an error has turned load-more off, a refresh leaves it off. I'll call setPullLoadEnable(true) there. Clearing listBeen without notifying the adapter leaves the view out of sync with its data, so I'll call notifyDataSetChanged right after the clear. Tests should cover recreation with a null static field, and a refresh after load-more was disabled.